The cash history screen's result handler in DomeSinsangCashHistoryViewModel is typed to the error model and pushes both successful and failed results into the error LiveData. Loaded cash history never reaches the observers that render the list. Results should be typed and published as the cash history response. Paging and loading state should also be visible to tests in the module.

Right now the onResult lambda is declared as taking ResultState<CashHistoryError>. Its Success branch writes resultState.data into cashHistoryErrorLiveData. So even when the request succeeds, the payload is treated as an error model and goes to the error stream, and the screen never gets the response it renders. The Loading branch and the isLoading and refreshing bookkeeping look right, and the comment about keeping them in step still holds. The fault is only in the type parameter and the LiveData the result goes to. I'll change the lambda to ResultState<CashHistoryResponse> and publish into cashHistoryLiveData, which is what the list observers probably watch. I'll leave the loading and refreshing logic alone.

The Failure branch now also writes resultState.error into cashHistoryLiveData. I still need to check that ResultState's error type fits that LiveData and that the failure reaches whatever the UI uses to show errors. That deserves a look before I call this done. I'm also making page and loadingInfo internal, like isLoading and summary already are, so a test can set them and check them. A test should pin down four things. A Success result lands in cashHistoryLiveData with the response data. isLoading and refreshing both go true on Loading and false on Success and Failure. Loading proceeds only while loadingInfo is MORE. page advances as the code expects.